Empty-list and collection helpers come from several separate ad hoc utility classes across the codebase (CollectionUtils, Iterables, Lists, CollectionErrors, and others). That duplication makes the code harder to follow and maintain. The screen renderer and its related scan and model classes should use the standard Kotlin collections helpers in one consistent way.

In the screen content renderer, a null volume list is replaced with CollectionUtils.EMPTY_LIST so the screen never receives null. The surrounding classes do similar things through other helpers. Category providers and the scan view model use CollectionUtils.EMPTY. The scan coroutines use Iterables.collectionSizeOrDefault, Lists.toList and CollectionErrors.throwIndexOverflow, plus Results.throwOnFailure. These are one-off wrappers around the same behaviour that kotlin.collections.CollectionsKt and kotlin.ResultKt already provide. I will point every call site at the standard classes rather than keep or merge the local helpers. Merging would only produce yet another copy to maintain.

For the renderer, besides the import, the only change is the null fallback, which becomes CollectionsKt.emptyList(). The null guard itself stays as it is, so the screen still never gets null. The returned list is read-only, as the old constant probably was, but any caller that tries to mutate it still needs a look. A test should check that a null volume list renders as an empty list. Another should check that the category providers still return an empty list.